RoomPkJobsTest is flaky when it runs after other tests in the same process. The setup already closes the push connection left over from an earlier test. Even so, that test's push thread can still open a connection as the earlier user once this test signs in. Each test should start from a clean push state.

Right now logIn() calls WSManager.instance().disConnect() and clears the sid, then signs in a new user straight away. That closes the current socket, but the earlier test's push thread may still be running. If it is partway through a reconnect loop, it can open a fresh connection after disConnect returns. If that happens after setSid(me.getSid()), it can also pick up the new state. So closing the connection is not enough. I have to wait until the thread has actually ended.

WSManager offers no accessor for its thread, so I'll read the private field webscoketThread by reflection, which is an odd name but the real one. Then I'll await until it is null, which probably means the thread has finished and cleared it. This needs checking in WSManager. After the wait I'll call disConnect() a second time, because the ending thread may have opened a socket in the gap. Reflection is brittle if the field is renamed, but it avoids touching production code just for a test. The test should pin down that the only push connection belongs to the freshly signed-in user.